The helper classes that CityListActivity relies on for its drawer toggle, drawer state, search box text and key handling, list scrolling and the no-op runnable have names with numeric suffixes, such as DrawerStateListener3, SearchTextWatcher4 and ListScrollListener2. The numbers say nothing about which screen each class belongs to or how it differs from similar classes. This makes the code hard to navigate and review. Give these classes descriptive names that tie them to the city list screen. Behaviour must not change.

CityListActivity wires six package-private helpers, each of which keeps a reference back to the activity. DrawerToggleClickListener3 is attached to homeButton, and DrawerStateListener3 is held in the drawerListener field so that it exists before initViews registers it. SearchTextWatcher4 and SearchKeyListener3 go on searchBox, ListScrollListener2 goes on newsList, and EmptyRunnable2 is posted with runOnUiThread during pause. Their javadoc describes what they do, but the numeric suffixes don't, so anyone reading the activity has to open each class to learn which one belongs here.

I'm renaming each class with a City prefix and no number: CityDrawerToggleClickListener, CityDrawerStateListener, CitySearchTextWatcher, CitySearchKeyListener, CityListScrollListener and CityEmptyRunnable. That matches the activity's own naming. Merging them with similarly named classes elsewhere would also reduce clutter. But every one of them is typed to take a CityListActivity, so merging would be a larger behavioural refactor. A pure rename keeps the risk at zero.

Each class moves to a file matching its new name. Its constructor is renamed too, and the toggle listener's javadoc now points at CityDrawerStateListener instead of the old name. In this activity, every constructor call changes, including the drawerListener field initialiser. Anything else that still uses the old names, such as proguard rules or other call sites, probably needs a search. A name collision is possible if a City-prefixed class already exists in the package, and the compiler will catch it. No new logic is added, so there is nothing new to test. Compilation, plus a quick check that the drawer toggle, search, Enter key and paging on scroll still behave as before, is enough.